The bonuses details screen sometimes shows no converted "today" date. The conversion turns a Unix timestamp into a Date, then reparses its text with an English pattern, and that fails on devices whose default zone name the pattern cannot read. The date should convert reliably on any device.

Today the method builds mDate from the seconds value (times 1000L), calls mDate.toString(), and hands that string to the formatter f. Date.toString() writes a fixed-style string using the JVM default time zone's short name. The existing comment already warns that this name must be one SimpleDateFormat accepts, or the method returns null. Whether parsing succeeds therefore depends on the device's zone and its zone-name data. When it fails, a ParseException is thrown, strToday is never set, and the "Converted Date Today" log line does not appear.

I'll keep the round trip but produce the string with f.format(mDate), so the same pattern and zone that write the text also read it back. That should stop the zone mismatch. Parsing the timestamp directly would skip the round trip, but I'm keeping this change small. f's pattern and zone are set elsewhere and still need checking. A test should run under an unusual default zone and confirm that strToday comes out as the expected dd.MM.yy value.